The trash-talk dialog's constraint-layout content class currently implements the Compose runtime's internal function signature. It takes a nullable Composer and a changed-flags Int and handles skipping itself. It should be an ordinary composable that callers invoke like any other, matching how the chat's content class is being reworked.

Right now TitleHeaderDialogConstraintLayoutContent extends a composable Function2 over a Composer and an Int. Its invoke checks whether p2 and 3 differs from 2 or whether the composer isn't skipping, and only then builds the content. Otherwise it calls skipToGroupEnd on a force-unwrapped p1. That is the compiler's own calling convention written out by hand. It relies on callers passing a real Composer and correct change bits, and it will break if the compiler's scheme changes. I'll drop the supertype and make invoke a parameterless @Composable operator fun, so the compiler supplies the composer and decides skipping.

To keep the body's indentation and structure, I'll wrap the existing content in run and delete the else branch. ConstraintLayoutContent is getting the same treatment. Every call site that passed a composer and flags, or that treated the instance as a function value, probably has to become a plain instance call and needs checking. A test should confirm the dialog still renders its header title and still sets contentTracker and compositionSource on first composition.